Data in players.yml gets lost. When one player picks a colour and then another player's join, quit or profile action saves the file, earlier values such as colour, registration date or playtime can disappear. Every feature should keep all stored player data across saves.

Right now FileManager, PPTimerEvent and PPCommandsProfile each call YamlConfiguration.loadConfiguration on players.yml into their own fileConfig, and every new FileManager() does the same. Each copy reflects the disk only at the moment it was last loaded. When one of them saves, it writes its own stale view and drops whatever another copy set since then, for example orange's colour or a playtime total. My fix is to make filePlayer and fileConfig static in FileManager, with a getPlayersConfig accessor, and have the other two classes take their config from there. I prefer this to reloading before every write, because reloading still leaves a window where two copies diverge.

One thing needs a look. The save doc says it reloads from disk afterwards. If that reassigns fileConfig instead of loading into the same object, the references cached by the other classes go stale. The per-session timer, which is currently shared by everyone, also needs a per-player count. Tests should check that two players keep their colours, that the registration date appears in the profile, and that playtime from two sessions adds up.